The room activity no longer builds. Its calls into RxJava and EventBus use short one-letter names (a, b, c, d) and one-letter types (b, y) that don't match the libraries' public APIs. Its nickname call and its dialog-dismiss method also clash with the current user-info and base-activity code. The activity should compile against the real APIs and behave as its comments describe: room events flow until the activity ends, a kicked owner's dragon-ball game is cleared before the kick is handled, and the flag resets on success. Sibling room fragments need the same cleanup.

The activity registers itself on EventBus in onCreate and unregisters in onDestroy. It listens to IMNetEaseManager's chat-room event stream through bindToLifecycle, and it exposes clearDragonBall, which runs DragonBallModel.clearDragonBar, reports errors through an ErrorConsumer and resets AvRoomDataManager's haveStartDragon flag. Two callers chain onto clearDragonBall. The kick-out path for an owner during a started game is one. The confirm-exit dialog's onOk is the other; it sends the dragon end and finishes. The logic is clear from the comments, but the calls are spelled with names like a, b, c and d, the subscription field is typed as b, and clearDragonBall returns y<String>. None of those match what the real RxJava 2 and EventBus classes expose, so the file cannot build, and it is unclear what some of the calls were meant to be.

To map each call I read its position and the surrounding comments. On EventBus, the call in onCreate is register and the matching call in onDestroy is unregister. The chat-room observable is composed with bindToLifecycle and then subscribed, so the single-letter terminal call there is subscribe. clearDragonBall is a Single, because callers consume one String and nothing else, so the return type becomes Single<String> and the field becomes Disposable. Inside it, the ErrorConsumer step is a side effect on failure, which makes it doOnError. The flag reset is a side effect on the value, which makes it doOnSuccess. The doc comment says haveStartDragon is reset only inside the callback chained there, and doOnSuccess keeps that exact meaning. It runs for each subscriber before their own consumer, so the flag is already false when handleKickOutEvent or the finish path runs. The two external callers then subscribe with their consumer.

I considered keeping the flag reset in the callers' subscribe bodies instead. I rejected that because both callers would have to repeat it, and the comment promises the reset lives in clearDragonBall itself. I keep the chain returned, not subscribed internally, so the kick-out ordering the comments describe still holds: clear first, handle the kick only after.

Two non-Rx mismatches remain. The avatar block calls userInfo.getNick with a colour argument. The user-info type probably offers only the plain getNick now, so I call that and let nickText keep its own styling. The private dismissDialogs probably collides with a protected dismissDialogs in the base activity, which a private method cannot narrow. I make it a protected override. Its body stays the same: it dismisses the dialog manager and then the password dialog when present.

The same one-letter calls appear in the sibling room fragments, so they need the same treatment. That means compose and subscribe on the room-event and RxBus streams, subscribe on TreasureBoxGate, and Disposable for the box-message subscription. Those files also pick up renamed binding setters and adapter and message-view methods, which I need to match against the current layouts and classes. I still need to check every caller of clearDragonBall for the new Single type.

A test should pin down clearDragonBall. When clearDragonBar succeeds, haveStartDragon is false before the subscriber's consumer runs. When it fails, the ErrorConsumer is invoked and the flag stays true. For the activity, a kick-out of the owner while haveStartDragon is set should reach handleKickOutEvent only after the clear succeeds. A non-owner kick, or one with no game running, should be handled at once. Registration should pair up, with the activity registered on EventBus after onCreate and gone after onDestroy.